The per-style counters and several analytics events record the wrong things. Opening a sourced event counts a style request rather than a click. Building a plain style event counts nothing. The tracked-event builder counts a click, and the impression is counted in the wrong builder. Several events fill the platform field with the format value. One event that is sent immediately leaves out the extra parameters that the other events carry. The import also still uses the old StringDecoder package. Counts and event payloads should match what actually happened, because reporting built on them is currently skewed.

Several builders in EventTracker go through Analytics.getInstance().getSettings() to bump one of three per-style counters: recordStyleRequest, recordStyleImpression and recordStyleClick. Each counter probably increments a preference integer keyed by the style name, the way RewardCounter's versions do. Today these calls are attached to the wrong builders. createSourcedEvent records a request. createStyleEvent records nothing, even though it is the entry point for a plain style event. createTrackedEvent records a click. The impression counter is bumped at the end of the builder that finishes with setEventParams(s4, s5), when it belongs in the builder that ends after optionally adding the text field.

My fix is to move each counter to the event it describes. createStyleEvent gets the request count before it delegates to createNamedStyleEvent. createSourcedEvent switches to recordStyleClick, and createTrackedEvent drops its own click call so that one user action is not counted twice. recordStyleImpression moves into the text-carrying builder and sits just before its return. I place it after the payload is filled, so a builder that throws partway through never counts. I considered a single counting hook inside eventNamed, but the event names are passed in encoded form, so mapping a name to a counter there would be fragile. Keeping each call next to its own builder is clearer.

The payload bug is simpler. Five builders put analyticsRequest.getFormat() twice in a row, under two different keys. The second key is evidently the platform slot, and AnalyticsRequest offers getPlatform(), which returns "android". Each duplicate should become getPlatform(). I am leaving the first getFormat() call alone, since the format field itself is correct.

The last method builds its event and calls send() directly. Unlike the other builders, it never calls setEventParams(analyticsEvent, s4, s5), so whatever those two arguments carry never reaches the server. I add that call just before send(), after the optional n > 0 field, which matches how the other builders order it. The StringDecoder import also has to move from com.zennemex.main.strings to com.zennemex.main.utils, as RewardCounter's import does, or this file will not compile once the package move lands.

There are edge cases to keep in mind. Moving the counters changes how many times each fires per user flow. Any caller that used to call both createSourcedEvent and createTrackedEvent for one action was counting one request and one click. After the change it counts a single click, which is the intent, but callers of createTrackedEvent that relied on it for click counting need a look. The same holds for callers of the old impression builder. Also, getPlatform() is a constant, so the platform value no longer varies with the request format.

A test should drive each builder once with a stub Style and an AnalyticsRequest, then assert which counter moved and by exactly one: request for createStyleEvent, click for createSourcedEvent, nothing for createTrackedEvent, and impression for the text builder. It should also check that the platform key carries the platform value rather than the format, and that the directly sent event includes the parameters passed as s4 and s5. The upload test added alongside could confirm the same thing end to end by inspecting the uploaded JSON.